The address map wiring still imports DeliveryTypeRepository, FeatureToggleRepository and Supplier from their old locations, and javax.inject.Provider only through an alias. These types now live elsewhere in the project, so the imports no longer resolve. The file needs to point at the current packages so it compiles again.

This file sets up the address map screen. It brings in AddressMapFragment, AddressMapPresenter, DeliveryTypeRepository, FeatureToggleRepository and a provider type named Supplier. Today it takes DeliveryTypeRepository from deliverytype and FeatureToggleRepository from app.featuretoggles.data, and it gets Supplier by aliasing javax.inject.Provider. Related files are moving off the javax and dagger types onto project-owned ones. For example, FeatureToggleRepository is now imported from io elsewhere. So the old paths probably no longer match where these types are declared. I update the three imports to ho.DeliveryTypeRepository, io.FeatureToggleRepository and uf.Supplier.

Other files already import uf.Supplier. Because the simple name stays Supplier, the code that uses it should need no edits. I keep the change to imports only and don't rename anything in the body.

DeliveryTypeRepository is imported from a different package here than in the related files: ho here, delivery elsewhere. I still need to confirm that ho.DeliveryTypeRepository exists and is the same type the presenter expects. I also need to check that uf.Supplier has the get() method the code calls. The real test is that the module compiles and that the address map screen still resolves its dependencies.